The action handler that creates a group DM with a livestream link, opens the media viewer from a profile's glip list, and drives the music explorer's Empty-to-Ready transition no longer builds against the rest of the app. The chat message and media models, the navigation helpers, the fragment-activity check, the media viewer arguments and the state-machine builder have all moved on, and this file still uses their old shapes. It should compile again and behave exactly as before: the same message content, the same livestream update and callback, the same viewer launch and the same transition.

This class is a dispatcher keyed on `kind`. One branch writes a system message into a new group's messages collection, then updates the group's "livestream" field and forwards success to a callback. Another branch opens the media viewer for a tapped glip, but only while the fragment is active. The fallback branch casts its target and arguments and moves the music explorer from Empty to Ready with the ShowError effect. Every branch refers to an API that has since changed, so the file fails to build.

On the chat side, `Message` and `MessageMedia` now use different property names. The text goes in `message` instead of `text`. The sender goes in `sentby` instead of `from`. The document id goes in `uid` on the message and `id` on the media. Both kinds go in `type` instead of `messageType`/`mediaType`, the list goes in `media` instead of `mediaList`, and the date goes in `timestamp` instead of `date`. I keep every value as it is: the string resources, `doc.id` for both ids, type 8 for the message, type 5 for the media, the livestream link as the url, and `Date()` for the time. These names probably also set the keys stored in Firestore, so readers of these documents elsewhere need a look to confirm they expect the new keys. The listener wrapper classes have new names too. I switch to `SuccessForwarder` and `MultiActionLambda` with the same arguments (2, and 1 with group, livestream and callback), and I update the comment so it names the right class.

For the profile branch, `isFragmentActive` is now a function, so I call it. The `openViewMedia` extension on Context is gone and lives on `IntentLauncher`, which takes the context as its first argument. I could add a local extension shim so the call site stays the same, but the other callers are already moving to `IntentLauncher` directly, so I follow them. `ViewMediaArgs` now names its screen field `source`, and it keeps the value "profile". The index still points into the adapter's current `glips` list, and that whole list is still passed so the viewer can page through it.

The state-machine branch needs the most care. `transitionTo` is no longer a method on a bare `StateEditor` that takes the state. It is an extension on the state, available inside the builder's scope for that state. So the target has to be cast to the nested `StateDefinitionBuilder<MusicExplorerState.Empty>` type of the `GraphBuilder` parameterised on state, event and effect, and the call is made inside `with(scope)`. The casts on `p1` and `p2` stay strict, so any input other than Empty with SongDownloaded still throws, just as before.

Nothing changes at runtime on purpose. An inactive fragment still opens nothing. The Firestore update still only reaches the callback through the success listener. The import of `openViewMedia` has to be replaced with `IntentLauncher`. Other dispatchers in the project are being moved the same way, and they need to stay consistent with this one.

Tests should cover the following. The message written for a new group DM has type 8 and exactly one media item, with type 5, the livestream url, the new document's id and the group id. The callback runs only after the group update succeeds. Tapping a glip on an active profile launches the viewer with the tapped index, the full list and source "profile", while an inactive fragment launches nothing. Empty plus SongDownloaded yields Ready with ShowError.